When a video render fails, the maker screen behaves badly. If the final ffmpeg pass fails, the app still deletes the user's picked images and the theme files and opens the done screen with no video. If the slideshow pass fails, or ffmpeg is already busy, the progress screen just hangs with no message. Please make failures visible: show a short message, close the screen, and keep the user's files. Also, ad views pile up inside their containers each time an ad reloads. Each slide's fade-out happens too late to be seen, so it should fall inside the image's own time.

Today the first ffmpeg pass in runEffectCommand only logs in its failure callback c(String). The catch for FFmpegCommandAlreadyRunningException does nothing at all. In both cases the user is left on the progress view with effectTextView showing and nothing else happening. The render pass has a worse problem. Its finish callback b() deletes the selected images, the intermediate outputFile and the theme's source and overlay files, and then opens DoneVideoActivity. It does this even after c() has reported a failure. So the done screen probably opens on a video that does not exist, and the user's pick is gone.

For the render pass I want b() to know that c() already ran. A private boolean field on the anonymous d callback is the least intrusive way to do that. c() sets it, and b() returns early when it is set. I could move the cleanup into some other callback, but that would depend on callback ordering I don't want to assume. The flag works whatever order the success path uses. On failure, both passes show a toast ("Effect Failed" or "Render Failed") and call finish(). If a command is already running, both show the existing please_wait_untill_this_process_compelete string and finish. Closing the screen is simpler than offering a retry, and it leaves the picked files on disk so the user can try again.

The ad code has a separate set of leaks. populateFacebookNativeAd inflates a new nativeAdView and adds it to facebookAdLayout on every load, so views stack up. A removeAllViews() before addView fixes that. The banner fallback in onAdFailedToLoad adds facebookBannerView to bannerContainer each time. If it fires twice, the second add would probably fail because the view already has a parent, so I clear the container there too. loadNativeAds runs at startup and again after the slideshow pass, and each time it swaps facebookNativeAd for a new object without releasing the old one. I'll destroy the previous ad when it is non-null. I'll also add onDestroy to destroy facebookNativeAd and call k() on admobNativeAd when it exists. facebookNativeAd should already be set by then because loadNativeAds runs at startup, but that ordering is worth checking in onCreate.

The slideshow filter starts each image's fade at st=per_img_time with d=0.5. Each segment lasts per_img_time, so the fade begins just as the image ends and is never seen. Starting it at per_img_time minus 0.5 puts the whole fade inside the segment. per_img_time is a String and I parse it as a long, so the result is a double such as 2.5, which ffmpeg accepts. If per_img_time could ever be below 1 the start would be zero or negative. That probably never happens, but I should confirm how per_img_time is computed.

The comments need to match the new behaviour. The populateFacebookNativeAd doc should say the view is replaced, not appended. The runEffectCommand doc should describe the toast and close. The loadNativeAds doc should mention the destroy.

A test should break the render on purpose, for example by deleting MyApplication.audioPath after the render starts. It should then wait until the activity is finishing and assert three things. The latest toast reads "Render Failed". No next activity was started. The first selected image file still exists. That pins down the flag guarding b() and shows that the failure path ends the screen cleanly.